The helper that scrolls a row into the window the way a user would is written twice: as a package-private method in MineJobsTest and as a private one in ExamJobsTest. The two copies can drift apart. Each test class that needs this behaviour should get it from one shared place.

MineJobsTest defines a static scrolledTo(View) that calls requestRectangleOnScreen with a rect spanning the row's width and height, with immediate set to true, and then returns the row. ExamJobsTest has a private copy with the same body. Both classes extend CareTestBase, which already holds user-like helpers such as the window-visibility assertion and tapRow. A single protected static scrolledTo belongs there, next to those. That is better than having one test class reach into the other's package-private method.

The body stays exactly the same, so the callers in j47EditProfile and in the exam tests should behave as before. I'll drop both local copies so the name resolves only to the inherited method and nothing shadows it. I'll keep the ExamJobsTest doc comment. A compile plus a run of both suites is enough here; no new test is needed.